Dreamer cards in the discovery list can show the wrong numbers. When a dreamer has no stats, the card keeps whatever feed, admire and follower counts were last shown in that view, which is probably another dreamer's. Cards without stats should show empty counts instead of stale ones.

In DreamerCardAdapter, binding a dreamer calls getStats(). When the result is non-null, it builds HTML strings and sets them on feedNumber, admireNumber and followerNumber. A negative follower count becomes the INFINITY text. When the stats are null, nothing is done, and the comment says so openly. In an adapter these views are probably recycled. So a card for a dreamer without stats keeps the three counts from whatever was bound there before, and it looks like real data for the wrong person.

The fix is an else branch that sets all three texts to an empty string. Every bind path then writes every view it owns, which is the usual rule for recycled views. I could put a placeholder such as zero instead, but that would claim a value we don't have, so empty is more honest. I'll update the comment to say the texts are cleared. A test should bind a dreamer with stats, then rebind the same holder with one whose stats are null, and check that all three texts are empty. The non-null path stays as it is.